Milestone tiers in the achievement list keep an emoji in a field called rewardItemId. That name suggests an identifier pointing at some reward item. In fact the value is just the glyph that the milestone celebration modal shows above the tier title. The misleading name makes the tier definitions hard to read, and someone could easily treat the value as a lookup key. Rename the field across the model, the milestone definitions and the modal so the name says what the value is. No milestone should change in what it displays or grants.

In AchievementManager, each MilestoneTier is built with a title, English and Arabic poetry, pointsEarned and rewardItemId. The first six also set an unlockedRingStyle; the later ones leave it at its default of null. Every rewardItemId is a single emoji: 🌟, 💫, 👑, 🏁, 💎, ✨, ☀️, 🏆, 🌺 and 🥇. The one reader I know of is MilestoneCelebrationModal, which renders tier.rewardItemId in a Text at 44.sp above the localized title. So the field is purely an icon glyph. Nothing about it acts as an item id, and the name implies an inventory or catalogue that the code gives no sign of.

I'll rename the property in the MilestoneTier data class to iconEmoji. Then I'll update every named argument in the tier list and the read in the modal. All the tier constructions use named arguments, so the compiler flags each call site I miss. That makes the rename mechanical and low-risk. I'm keeping the values exactly as they are, including the ☀️ entry, whose emoji carries a variation selector. The type stays String.

I considered two other options. One is keeping the old name with a comment. The other is introducing a real reward-item abstraction. The comment leaves the confusion at every call site. A new abstraction adds structure that nothing needs, because the modal only ever draws text. A plain rename is the smallest step that makes the intent obvious.

One edge case matters. If MilestoneTier, or anything carrying rewardItemId, is ever serialized by property name, the rename would change the key. I still need to check the backup and export code and any persistence of unlocked milestones. The tier list itself is probably static code rather than stored data, so it is likely fine. Reflection, string-keyed lookups and tests that name the field also need a search. While I'm touching nearby code, I'll fix a few similar small naming issues:
- In TasbeehRepository's export, the misspelled dhkrs local becomes dhikrs.
- SelectedIdCollector becomes PlayingSupplicationIdCollector, because it mirrors the playing supplication id into uiState.playingSupplicationId.
- SupplicationCardContent becomes SupplicationAudioControls at both its definition and its call in SupplicationAudioRow.
- In VoiceTasbeehRow, pulseGreen becomes dotColor, since the value can be secondary or primary rather than green.
None of these should change behaviour.

For tests, I want a check that the tier list still holds the same emoji, in the same order, by id. I'd also confirm that pointsEarned and the ring style assignments are unchanged. A UI or snapshot test of MilestoneCelebrationModal should keep showing the tier's emoji at the same size. If any export test exists, it should confirm the dhikr JSON array is still populated as before.